When claiming a red packet fails, the dialog gets stuck. This happens when the server returns a failed result, when the response is empty, and when there is a network error. The user sees a toast, but the open animation keeps going and the open button stays hidden, so they cannot try again without closing the dialog. After any failed claim, the open button should come back so the user can retry. The received-red-packet dialog has the same problem and should behave the same way.

Right now the open action calls playOpenAnimation and then receiveRedPacket, bound with bindToLifecycle. On success, onReceiveResult hands the data to handleClaimResult. On a non-success result it only toasts the server message, and on a null result it only toasts the data-error text. The network path goes through onReceiveError, which is static and only toasts. Its own comment says network errors leave the dialog and animation as they are. playOpenAnimation probably hides llOpenBg and animates viewAnim, and nothing on any failure path undoes that. That is why the user ends up stuck.

I'll add an instance method, restoreOpenButton, that clears viewAnim's animation and makes llOpenBg visible again. I'll call it on the two failure branches in onReceiveResult. onReceiveError is static and cannot touch view fields, so I'll leave it as a pure toast helper and wrap it in a lambda that calls it and then restores the button. I won't use a doFinally-style hook, because the success path must not bring the button back. claimStatus still stays -1 on failure, so closing still advances the queue. I'll update the doc comment to say that failure now shows the button again. Because of bindToLifecycle, a late failure after the dialog closes is not handled, so restoreOpenButton won't run on a dead dialog. The received-red-packet dialog needs the same treatment in onClaimResponse and onClaimError. It's still worth checking whether a quick second tap can fire a duplicate request. Tests should cover each of the three failure paths: the button becomes visible and the animation is cleared. On success, the button stays hidden.